When MainActivity starts with no network, the version check shows the "网络不给力，请重试" toast, but the app-centre flags (PersonUtil.IS_FEATURE) are apparently never read. Feature-gated parts of the main screen then stay unset. The flags should still be read when the version check fails for lack of network.

On start the main screen runs a version check. In the no-network case it shows "网络不给力，请重试". The flag read is probably chained behind a successful check, so the no-network branch returns early and PersonUtil.IS_FEATURE stays null. I still need to look at where the update-check callback branches before I decide the fix. The likely fix is to move the flag read out of the success path so every outcome reaches it, rather than copying the read into the error branch. That also covers other failure paths, such as a refused reply or a server error, which I should check.

For the test I reset IS_FEATURE to null. I make the shadow ConnectivityManager report no active network and set up MainActivity. Then I assert that the toast appears, and I wait until IS_FEATURE becomes "1". This needs the stubbed request for the flags to go through even with no active network, which is probably how the test stubs already behave.